Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. The casts are noise and may trigger redundant-cast warnings. Remove them across all binding classes without changing behaviour.

Each binding's bind method looks up child views with ViewBindings.findChildViewById and casts the result, for example (ImageView) or (TextView), before the null check. The helper is probably generic in its return type, inferring it from the assignment target, so the explicit cast is redundant. The casts on rootView itself, such as (LinearLayout) rootView, are a different case. There the variable is a plain View, so those casts stay. The fix is to drop only the casts on findChildViewById calls. I keep the null checks, the thrown NullPointerException with its "Missing required view with ID" message, and the break missingId paths as they are.

The same pattern runs through ItemCancelSubReasonBinding, ItemRouteAppBinding, CountryPhoneInputBinding, AchievementItemBinding and others. It also covers less common types like AppCompatEditText, MaterialCardView and the cross-package ids in SearchClassTypeItemBinding. I should sweep every binding class. I still need to confirm that the helper's signature really is generic, or compilation breaks. A compile of all modules plus existing binding tests should show that each bind call still returns correctly typed views and still fails on missing ids.